Deleting a tracker entry from the detail dialog always looks like it worked. When the server rejects the delete with an error status, or the request never completes because of a timeout or network failure, the dialog still closes and the user is never told. The entry then reappears or quietly stays. The dialog should close only when the server confirms the delete, and show a clear error otherwise, with a distinct message for timeouts.

Right now `onResponse` branches on `response.body() == null`, but both branches dismiss the dialog, mark Home dirty, flag Bookmarks for refresh and post `EVENT_UPDATE_TRACKERS`. Retrofit gives a null body for non-2xx statuses too, so a 4xx or 5xx is handled exactly like a completed delete. `onFailure` also calls `dismiss()` unconditionally. The user has no way to see that the delete failed.

The body check is the wrong signal, because a valid delete can come back 2xx with no body. I'll branch on `response.isSuccessful()` instead. On a non-success status the dialog stays open and a `Snackbar` anchored on `btnDelete` shows `general_error`. Any 2xx keeps the existing dismiss-and-refresh path. In `onFailure` I'll stop dismissing and show a Snackbar, using `general_server_timeout` when the throwable is a `SocketTimeoutException` and `general_error` for anything else. That way the user can simply tap delete again. The `!isDismissed` block that refreshes Home, Bookmarks and trackers stays as it is, and I'll update its comment so it no longer says the path dismisses. Whether refreshing on a failed delete is right probably deserves a separate look.

I still need to check that `Snackbar` and `SocketTimeoutException` are imported and that both string resources exist. A test should pin down four cases. A 4xx or 5xx leaves the dialog showing and posts no tracker update. A 2xx with a null body dismisses and refreshes. A timeout shows the timeout message. Any other throwable shows the generic error without dismissing.